Converting dp to pixels is written inconsistently across the market views: some places use a property-style conversion on a number, others call a top-level helper with the number as an argument. We want one call form everywhere, with identical pixel results, so the unit helpers can be consolidated.

Right now this item view sizes each cell with the property-style `80.toPx`, pads it with `8.toPx` and sizes the description span with `12.toPx`. Elsewhere the same job is done with `toPx(20)`, `toPx(6)` and so on. The pie chart helper has the same split: it uses `toFloat(x)` and `getOrNull(list, index)`. Two shapes for one conversion make the helpers hard to merge. I'll use the function-on-receiver form, `80.toPx()`, because the argument-style call sites map onto it directly, and it reads the same as the other receiver-style helpers.

The numbers must not change. The 80dp cells keep the three scroll views' columns aligned, and `AbsoluteSizeSpan` takes raw pixels, so 12 still has to be converted. Every property-style and argument-style call site needs updating. `valueStr.toFloat()` is called on a nullable string, and `list.getOrNull(index)` gets a nullable index, so those helpers must accept null and keep their current fallbacks. Tests should check that the px values are unchanged, that parsing null or "%"-suffixed strings still works, and that `getOrNull` returns null for a null or out-of-range index.